The player menu and the display-name editing flow need to show several images: the player avatar, the user-details background, the line backgrounds, the KYC status icons (approved, processing, pending), the ambassador badge and fence, the ace club logo and arrow, and the ace level badge and wreath. Today that code has no shared, stable way to reach these drawables. It should be able to get them the same way it already gets the login and signup images.

Today DrawableIds is a final class of public static final int constants, each an alias for an R.drawable entry. Examples are pf_login_default_banner and the signup checkbox images. Code outside the resource-owning module looks images up through it. The new player menu work in AppSession needs drawables that have no alias yet. It builds the aceLevels map, with Bronze through Diamond each paired to a badge and a wreath, by reading DrawableIds.ace_level_badge and DrawableIds.ace_level_wreath. Without those constants it does not compile.

I am following the existing pattern and appending one alias per drawable, keeping each constant's name the same as its resource name. I am not referencing R.drawable directly from the menu code, because that would break the convention the file sets. I need to check that every named resource exists. Some names look odd, such as rc_ambasador_badge spelled with one "s" next to rc_ambassador_fence, so I should match them exactly. Otherwise the build fails. For now every ace level shares the same badge and wreath, which is probably deliberate. A test should check that getAceLevels keeps its insertion order and returns those two IDs for each level.